The profile screen reads the driver's stored "driverInfo" JSON through an opaque accessor, c.i.c.a.b_2.b(), that nobody can read or maintain. Other screens read and write the same data the same way. Every place that handles that JSON should use one clear, shared Gson instance, so it stays easy to follow and consistent.

MeFragment currently pulls the "driverInfo" string from MMKV and turns it into a UserProfile using c.i.c.a.b_2.b().fromJson. It is unclear what that accessor is. It is used in many places: BaseActivity's getUserProfile and saveUserProfile, Backend's login path, HomeFragment, and the template editing and pricing code. Writer and readers must agree on serialization, so they all have to move together. Swapping only this fragment would let it drift from the code that writes the JSON. The project already depends on com.hjq libraries, and GsonFactory.getSingletonGson() gives one named shared instance, so every call site can use it. I'd rather do that than wrap the unclear accessor in a helper of my own.

Here it is a one-line swap plus the import. The behaviour around it stays as it is. If the stored string is missing, driverInfo may still be null before getPhone() is called. Whether that can happen here still needs a look, but it is not part of this task. A test should save a profile with saveUserProfile and check that the phone number the fragment shows matches.